The presenter that loads trending hashtags and top-user rankings still imports AnalyticsEvents, User, MvpView and Tracker from their old flat packages. Those classes now live under new packages, so the file no longer compiles. It should build against the relocated types without any change in behaviour.

This presenter fetches trending hashtags and three top-user rankings in one combined request. It still imports analytics.AnalyticsEvents, model.User, mvp.MvpView and tracking.Tracker. Those types have been moved: AnalyticsEvents to app.analytics, User to app.model, MvpView to app.mvp, and Tracker to errors. Other presenters and views are being updated to the same locations, so the cause here is just stale import paths. Its neighbours, such as app.mvp.Presenter and app.model.Event, already use the new packages.

The fix is to change only the import lines. Using fully qualified names in the body would touch far more lines and gain nothing. model.ScheduleEvent stays as it is; I'm not touching it unless the compiler complains about it. No logic changes, so the real check is that the module compiles. Any existing presenter tests should keep passing as they are, apart from possibly needing the same import updates.